The bucket-owner union deserializer and its sibling GraphQL deserializers call Jackson's JsonParser and JsonGenerator, and those calls throw the checked IOException. The public and private methods that parse and serialize do not declare it, so the classes do not compile cleanly. Callers also cannot see that reading or writing JSON can fail on I/O. I want these deserializers to declare the exception honestly on their parse, buffer-building and serialize entry points, so the code builds and failures reach callers unchanged. Parsing and serialization behaviour should otherwise stay exactly the same.

In GraphQLCameraPostBucketOwnerUnionDeserializer, parseFields reads tokens from a JsonParser into a SparseArray and then a FlatBufferBuilder table. Input that is not an object returns 0 instead. parseToBuffer wraps that result in a builder of size 128 and puts the offset in slot 1. fromJson simply delegates. serialize writes the table back out through a JsonGenerator, starting with writeStartObject. Every one of these calls into Jackson can throw IOException. None of the four methods declares it, so the compiler rejects them.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide real parse or write failures behind a different type, and every deserializer would need the same boilerplate. These are thin adapters over Jackson. The natural contract is to let IOException propagate, as Jackson's own deserializers do. I will add throws IOException to parseFields, parseToBuffer, fromJson and serialize, and add the java.io.IOException import. The method bodies stay as they are, including the 0 return for non-object input and the slot layout.

The same fix is needed across the sibling classes, since they share the pattern. GraphQLMediaSetMediaConnectionDeserializer, GraphQLMediaEffectsActionLinkDeserializer, GraphQLGroupConfigurationsConnectionDeserializer and GraphQLStoryCardStoryInfoDeserializer all follow it, whatever their entry points are called. Adding a checked exception to a public method pushes the burden outward. Any caller of fromJson, parse, serialize or parseFields must now handle or declare IOException, including other deserializers that call these parseFields methods for nested objects. Those callers still need a check and probably need the same declaration added. Private helpers such as parseToBuffer and buildBuffer are only reached from within their own class.

A test should confirm that valid JSON still parses to the same flat buffer and serializes back to equivalent JSON. It should also confirm that non-object input still yields 0 from parseFields. A parser or generator made to throw IOException should see that same exception come out of fromJson and serialize, not a wrapped one.